Links a web page opens in a new window (a popup) are routed by their own rules rather than the rules for a tapped link. The popup's first real address only leaves the app, or reaches the main view, when the opener is the main WebView on an allowed page, and in some cases only with a user gesture. Otherwise the popup is just closed and the link silently goes nowhere. A popup's first navigation should go where the same link would go if tapped, so users get one predictable behaviour.

Today routePopup returns early if the popup is no longer tracked, or if the URL is blank or about:blank. Otherwise it routes only when the opener is activity.webView and isAllowedMainWebViewUrl accepts the opener's URL. It then loads trusted app URLs and BankID URLs in the main WebView. It tries the in-app browser only when the opener's URL is a trusted app URL. It sends the link out through openUrlExternally only with a user gesture, or for https from a trusted app page. Any other case falls through and does nothing, and the popup is destroyed regardless. That is a second policy beside the one onCreateWindow uses for tapped links, and the two have drifted apart.

I want a single decision, so I am putting it in a static helper on MainActivity's companion, openInBrowserOrWebView, and calling it with a baseHost. The helper first tries openInAppBrowser. It then opens externally for a non-http(s) scheme, or for a host that is non-null and differs from baseHost. It returns false otherwise, and in that case I load the URL into activity.webView, which therefore has to become internal. The constructor drops opener and isUserGesture in favour of baseHost, and the Uri import goes away. Whoever builds this client, probably onCreateWindow, has to pass the base host. An http(s) URL with no host stays in the main WebView. If baseHost is null, any URL that has a host counts as foreign and goes out. BankID URLs lose their special case, so I still need to check where they end up now. The destroy-after-routing step stays exactly as it is.

The render-process-gone report has to use the parameter names url and didCrash; I need to confirm these against webViewRecoveryAction. Tests should pin down several cases. A same-host popup loads in the main WebView. A foreign host and a custom scheme open externally. about:blank leaves the popup alone. Every real navigation destroys the popup, and a popup that is no longer tracked routes nothing.